BalanceActivity's network and click chains call methods whose names say nothing: r5, u5, w5, I3, o0, Schedulers.e(), AndroidSchedulers.c() and response.a(). Nobody can tell at a glance which thread a request runs on, where results are delivered, whether the chain is tied to the activity's lifecycle, or what is being read from the response. These chains should use the standard, readable RxJava and Retrofit names, with exactly the same behaviour as today. The same cleanup is wanted across the other screens that share this pattern, so the codebase reads consistently and can be reviewed and debugged.

Every request in this activity starts from an observable from WeChatAuthManager, WithDrawApi, UserModel or BalanceApi. The WithDrawApi, UserModel and BalanceApi ones are run through w5(Schedulers.e()) and I3(AndroidSchedulers.c()), usually bound with o0(bindUntilEvent(ActivityEvent.DESTROY)), and every one ends in r5 with a ResponseSubscriber or u5 with an Action1 or lambda. Inside the callbacks, the payload is reached through response.a().data. The logic is fine; the vocabulary is the problem. A reader has to guess what these names do.

From how they are used, the mapping is clear enough to rely on. A ResponseSubscriber or Action1 handed to r5 or u5 is a subscription. The pair before it picks the worker scheduler and the delivery scheduler. o0 takes the lifecycle transformer from bindUntilEvent, so it is compose. response.a() is null-checked and then read for .data, so it is the Retrofit body. The standard equivalents are subscribe, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), compose and body(). The other screens touched alongside use the same target names, including doOnSubscribe, doOnError and doOnCompleted where those chains have them. Using the same mapping everywhere is the point.

I am not changing the shape of any chain. Every null guard stays exactly as it is. loadWithdrawAvailable still only assigns withdrawAvailable when the response, body and data are all non-null. handleRealNameResult still caches userResponse and reads data.real_name under the same three-part check. loadBalance still checks body and then data in two nested steps. The getBindInfo → verifyBindInfo nesting and the bindAccount branch on aBoolean keep their order and callbacks. The order subscribeOn, observeOn, compose, subscribe keeps the same position for each call. Where a chain had no lifecycle binding before, such as the checkRealName call, I add none, because this work is a rename and not a behaviour change.

The main risk is a wrong mapping: for example, picking a scheduler that is not the one the short name pointed to, or swapping subscribeOn and observeOn. That would quietly move network work onto the main thread, or UI updates off it. So I confirm each name against the RxJava and Retrofit types the project actually compiles against before replacing it. These look like RxJava 1 types, given Action0, Action1 and onCompleted. I also need to check overload resolution. subscribe with a lambda in bindAccount should still bind to the Action1 overload, and subscribe with a ResponseSubscriber should still bind to the Subscriber overload.

Other screens need the same treatment in the same pass. These include TicketOkActivity, ColumnIntroduceActivity, the audio-column header binder and further files with the same chains. This avoids a mix of both vocabularies in the codebase. Explanatory comments that mention response.a() should probably be updated to say body() too. Otherwise they point at a name that is no longer used in the code beside them.

The first check is that everything compiles and that no short names remain in the touched files. A behavioural test should then confirm the results are unchanged. A null response, a null body or null data leaves withdrawAvailable and the balance labels untouched. A populated balance response sets both labels. A populated real-name response caches the response and picks the authenticated or unauthenticated label. bindAccount returning true opens WithDrawActivity. Checks on which thread subscription and delivery happen should show the same schedulers as before.